The SKU collection card resolves all of its child views and background drawables through bare integer resource ids. These numbers only mean something for one particular build of the resource table. Any change to layouts or drawables can silently point them at the wrong view or image, which leads to a ClassCastException or a wrong background. The numbers also say nothing to a reader about what is being looked up. The card should reference its views and drawables through the generated resource class, so lookups survive resource changes and the code is readable. Behaviour per view type must stay exactly the same.

Today initView in BaseSkuCollectionView fetches two dozen children with findViewById and literal integers such as 2131302135 or 2131299034. It then casts most of them to TextView, ImageView, QuanotoImageView, AutoSizeTextView or RelativeLayout. The background logic further down does the same with drawables. For mViewType 0 it calls setImageResource on mCollectionBg cast to ImageView. For mViewType 1 it calls setBackgroundResource. Each of the label-state methods picks its own literal drawable id. Nothing ties these numbers to the resources they are meant to name. Once aapt assigns ids differently, the card keeps compiling and breaks at runtime.

The root cause is that the ids are hard-coded instead of coming from the generated R class. The fix is to import com.quanoto.R and replace every literal with the matching R.id or R.drawable field. I want the compiler to check each reference, and a missing resource should fail the build rather than the screen. I could define named int constants locally, but that keeps the fragile numbers and only renames them. Switching to R fields is the approach the sibling views in the module are taking at the same time: LiveTwoView, SearchAlbumHorizontalView and GoodsInfoView all move their inflate and findViewById calls onto R. Doing it uniformly keeps the search module consistent.

The hard part is mapping each number to the right name. The view ids form groups: the three label images, the four goods images, the four label and price text views, and the four goods containers. In each group the numeric order does not match one, two, three, four. For example, the image ids run Four, One, Three, Two when sorted by value. I have to map them field by field and not assume sequence. The drawables follow the same rule. The default backgrounds, the hidden-labels state and the two other label states each use a distinct pair of images, one for type 0 and one for type 1. The type 0 images are named base_sku_collection_view_img_1 to _4 and the type 1 ones _5 to _8. Getting a pair crossed would show the wrong frame for a label state, and I need to catch that. Some names, like title_view_10 and tv_4, are unclear, but they are what the layout declares, so I keep them as they are.

Behaviour must not change. The branch structure on mViewType stays as it is, and so does the comment that type 0 layouts must hold an ImageView at the collection background id, since the cast still depends on it. The visibility toggles on mLabelViewTwo and mLabelViewThree and the resetView call are untouched. Types other than 0 and 1 still set no background in these branches.

Beyond this file, each subclass layout that inflates into this base class must declare every id initView looks up. Otherwise findViewById returns null and later calls fail. That needs a look across the layouts, along with the remaining views in the module that still use numeric ids. The R import must resolve to the app's package, so I should confirm that com.quanoto is the namespace that generates R for these resources.

A test should inflate a concrete subclass for view types 0 and 1 and assert that every field from initView is non-null and has the expected class. It should then drive each label state and verify which drawable ends up on mCollectionBg, as the image for type 0 and the background for type 1. That pins the state-to-drawable mapping so a swapped pair is caught.